In the order list, the action buttons on each order card are wrong. "Cancel order" and "confirm receipt" appear in each other's situations: cancel shows for orders awaiting delivery confirmation, and confirm receipt shows where cancelling should be offered. "Check logistics" never appears, even for orders in status 2 or 4, and "apply after-sale" ignores statuses 1 and 2. Users cannot cancel, confirm receipt or track shipments from the list. Each button should appear only for the order states it belongs to.

In OrderListActions, the item binding sets each button's visibility from helpers in com.bumptech.glide.d. Their names are unclear, but the usage is readable. d.g(item) is a yes/no check, and d.a(item) returns a status code. Right now slConfirmReceipt hangs off d.g and slCancelOrder off status == 2. That is reversed: the per-order yes/no check should drive cancel, and status 2, the same status that offers logistics, should drive confirm receipt. So I swap the two bindings and keep the !appOrderNumber guard on both.

The logistics and after-sale bugs come from how the status set is built. com.bumptech.glide.c.v is probably a vararg collection builder. Passing arrayOf(2, 4) without a spread makes a one-element collection whose only member is the array. contains(statusInt) is therefore always false, so slCheckLogistics never shows. For slApplyAfterSale, the status part of the test always fails, and the button depends only on needAddress, canComment and appOrderNumber. Spreading the arrays with * gives real sets of ints. I could write listOf or setOf instead, but spreading keeps the helper the rest of the code already uses. I should check other call sites of c.v for the same mistake.

Edge cases: orderType 6 still forces canComment, so after-sale can show there regardless of status. Orders with appOrderNumber set must keep hiding every guarded button. A test should bind items with status codes 0 to 4 and check the results. Cancel follows d.g, and confirm receipt shows only at status 2. Logistics shows at 2 and 4. After-sale shows at 1 and 2, or when an address or comment is needed, and never when appOrderNumber is set.